The recommended-subjects fragment no longer builds against the current pull-to-refresh list widget and network service. It still calls the old list methods for reaching the inner ListView, setting up the loading view, registering the refresh callback and starting a load. It also calls the old request names for newest sources, banner subjects and hot subjects. Please move the fragment onto the current APIs without changing what the screen does: the same four headers in the same order, the same three requests, the same refresh behaviour, and scroll position kept across state save and restore.

Today the fragment goes through the LoadingListView in several places. In onCreateView it treats the inflated root as the list, calls setupView and registers a SubjectRefreshListener through setOnRefreshListener. setupListView casts getListView() to ListView four times to add headers: the banner, the "newest source" divider title, the horizontal scroll container and the "hot subject" title. It also enables header dividers. loadData sends up to three NetworkService requests, gated on a zero request id or needRefresh, then clears needRefresh and calls refresh(). The save and restore paths call getListView() again to read and set the first visible position and its top offset.

The widget and the service have both moved on. The list now exposes its inner view through getRefreshableView. Loading view setup, load start and listener registration are also spelled differently, and the listener contract is now OnLoadingListener with onRefresh, onLoading and onLoadingMore. The old listener interface had an unclear name, aj, with methods a, b and c. The network requests are renamed as well. That is why this file fails to build, and the same migration is already under way in the search and topic fragments.

I'll do a direct rename at each call site: getListView becomes getRefreshableView, setupView becomes initLoadingView, setOnRefreshListener becomes setOnLoadingListener, and refresh becomes startLoading. I considered wrapping the list in a small helper that caches the ListView cast, since the cast is repeated everywhere. But the neighbouring fragments keep the inline cast on getRefreshableView, and matching them keeps this a mechanical change that is easy to review. The request mapping is where a mistake is easiest, because the new names look alike. Newest sources go to requestGetSourceList and land in sourceRequestId. Banner subjects go to requestSubjectList and land in bannerRequestId. Hot subjects go to requestGetSubjectList and land in hotRequestId. If two of these get swapped, the code still compiles but the responses reach the wrong ids.

Some ordering must stay as it is. All headers still have to be added before the adapter is set, as the existing comment warns. initLoadingView has to run before setupListView adds headers, just as setupView did, and bannerView, horiScrollContainer and subjectAdapter must exist first. HotSubjectClickListener subtracts the header count from the click position, so it has to read that count through getRefreshableView from the same ListView that got the headers. Otherwise item offsets go wrong. On restore, setSelectionFromTop must act on the same inner view the saved position came from. I also need to check whether startLoading calls onLoading right away, the way refresh presumably reached the old b(). If it does, loadData and the listener would both ask for hot subjects, and I'd like to keep whatever the old behaviour was rather than change it quietly.

Other code has to move along with this file. SubjectRefreshListener needs to implement the new interface. Its onLoading should always resend the hot subject request, and should resend sources and banner only when needRefresh is set, then clear it, using the new request names. HotSubjectClickListener needs the new accessor. The remaining callers of the old list and service methods elsewhere in the project probably need the same treatment, and I should search for them.

A test should check that four headers sit above the adapter in the stated order. It should check that clicking the first subject row resolves to adapter item 0 and a header click does not. It should check that the first loadData records all three request ids against the right calls, and that a later load with needRefresh false sends only the hot subject request. Finally, it should check that saving and restoring state brings back the first visible item and its top offset.